The three image-slot menu arrays in the publish-creation page are named after their size ("big", "three", "single"). These names say nothing about when each menu appears, and even "three" versus "single" is off, since the single menu has two items. Anyone reading the selection handler has to trace the branches back to work out which state each array serves. The arrays should be named after the slot state they serve: a local image, a network image, or no image. Behaviour, menu text and item order must stay exactly the same.

Right now the dialog builder picks one of three arrays based on the slot's image. If imgPath starts with "http" or "https", it sets selectionType 0 and uses threeMenuItems. If the path is some other non-empty path, it sets selectionType 1 and uses bigMenuItems, the only menu with "重新剪裁". If there is no image, it sets selectionType 2 and uses singleMenuItems. The ListCallback then compares the tapped text against fixed indexes of the same array for that selectionType. The names come from the array lengths, so a reader has to match each array to its branch to learn that "big" means a local image, "three" means a network image, and "single" means an empty slot. That is friction, and it is also how a branch could end up pointed at the wrong array.

I'm renaming them localMenuItems, remoteMenuItems and emptyMenuItems, which match the three conditions in the if/else. I'm not touching the text-matching design. The class comment and the inline comment warn that the strings are match keys and that "本地选择" is index 0 in two menus but index 1 in bigMenuItems, so the contents and order of every array stay as they are. Matching by position or switching to an enum would be a bigger change than this rename calls for.

What has to move together: the three field declarations, the three builder.l calls, every equals check in the three switch cases, and the inline comment that names bigMenuItems when it explains why items match by text. That comment needs to say localMenuItems, or it will point at a field that no longer exists. The fields are protected, so a subclass or anything else in the package could reference the old names. I still need to search the project for bigMenuItems, threeMenuItems and singleMenuItems before I call the rename done. Nothing outside the file is changing with it, so any hit would be a compile failure to fix.

Edge cases come down to keeping the pairing exact. Case 0 must still read remoteMenuItems, with indexes 0 to 2 mapping to pick, photo and delete. Case 1 must read localMenuItems, with crop at 0 and pick, photo and delete at 1 to 3. Case 2 must read emptyMenuItems, with pick at 0 and photo at 1. Swapping any two names by accident would still compile, but taps would do nothing or do the wrong thing.

A test, or at least a manual check, should open the menu in all three slot states: a network URL, a local path, and an empty slot. For each it should confirm the listed items and that every item triggers its action. The key pairings are "重新剪裁" calling cropCurrentImage for a local image and "删除" calling clearCurrentImage in both image states.